The Profile screen on the dashboard shows the user's details in a list, but the layout's placeholder for an empty list is never linked to that list. It should appear only when there is nothing to show and stay hidden while profile details are listed.

ProfileDashboard reads the stored login, parses it into LoginData, and fills the ListView with R.id.list through an ArrayAdapter. The adapter has four lines: name, outlet, role and user ID. The layout also holds a view with R.id.empty, but nothing links it to the list. Its visibility is therefore whatever the layout sets, not whether the adapter has rows. The fix is to call setEmptyView on the list with that view. ListView then hides or shows the placeholder itself as the adapter's contents change. I prefer this to toggling the view by hand from the list size, because the framework does it and keeps it right if the adapter changes later. I set the empty view before setAdapter, on the same ListView.

The test logs in a distributor through the new dashboard(String) helper and opens Profile. It checks that item 2 of the adapter reads "Role: Distributor" and that the empty view is GONE while the list has rows.